In the points center window, every place that refreshes the points button caption builds its text by prepending an empty string to the result of the integer-to-text conversion. This happens after spending points with each ad provider, after earning points, and when the window finishes switching in. The empty-string concatenation adds nothing: the conversion already returns text. It just clutters five identical call sites and hints at a type confusion that isn't there. The caption should be set directly from the converted points value, and what the button shows should stay exactly the same.

Right now each refresh of 积分按钮 calls 标题 with "" plus the result of u8f6cu6362u64cdu4f5c.整数到文本, given the int cast of 有米广告1.查询积分(). It happens in the spend handlers for 百度积分墙1, 第七传媒1 and 多盟广告1, in 有米广告1$赚得积分, and in 积分中心$切换完毕. Going by its name, 整数到文本 is an integer-to-text conversion, so it probably returns a String already. That makes the leading "" redundant. It makes a reader wonder whether the return type is something else.

The fix is to pass the converted value straight to 标题 at all five sites. I considered a small helper that refreshes the button, since the same expression repeats five times. I'm keeping this change minimal, though, because each site sits among other per-provider steps, such as the points upload to the xg.php URL. The wording of 弹出提示 and the Float.toString formatting in the earn handler are left alone.

One edge case needs checking: that 整数到文本 really is declared to return String. If it returned some other object, dropping the "" would stop it compiling against a String parameter, or would change which 标题 overload gets picked. I'll confirm the signature before relying on it. A null return is the other difference. With the prefix, null became the text "null"; without it, null goes straight into 标题. A number-to-text conversion probably never returns null, but I'll look.

No other call sites need to change unless the same pattern exists elsewhere, which is worth a quick search. For testing, I'd check that after each spend path, after an earn event and after the window switches in, the button caption equals the decimal text of the current 有米广告1 points balance, exactly as it did before.